The text conversation screen no longer compiles against the updated shared interfaces it implements: the contact matcher, the field dialog callbacks, and the list-field validation observer. Its overrides need to match those interfaces again so the screen builds and keeps behaving as before.

Right now TextConversationActivity declares overrides whose signatures no longer line up with their parents. contactFilter's matches takes identity as Any?, onConfirmed and onCancelled take AbstractField<*>?, and observeValidation takes a ListField<Pair<Boolean, String?>>. The shared declarations probably changed. The matcher now seems to pass a non-null identity, AbstractField seems to have lost its type parameter, and the validation pair seems to carry a non-null String. Other screens such as FaxCoverPageFragment already implement onConfirmed with a plain AbstractField, so that is the shape to follow.

The smallest fix is to change only the parameter types, not wrap the calls or add casts. The bodies stay the same. matches still sends IPhoneNumber through isValidSmsNumber and falls back to isValidSmsPhoneNumber on the raw text. onConfirmed still hands the field to makeCallPresenter.onCallerIdSelected, which I still need to check accepts the new type. observeValidation still opens the list field dialog. A test should confirm that matches returns the same result for phone-number identities and for other identities.